The network loaders build Volley requests with bare integers for the HTTP method, such as 1 for POST in CategoryAppLoader. Readers have to know Volley's internal numbering to tell what a call does. The method should read plainly in the code, with unchanged behaviour.

In CategoryAppLoader, the StringRequest is created with the literal 1 as its method argument. The comment above it says this is a POST returning the raw response string, so the literal is probably Volley's code for POST. It works today, but only someone who knows Volley's numbering can see that, and a typo such as 0 would silently turn the call into a GET. Volley defines named method constants on its Request class, so I import com.android.volley.Request and pass Request.Method.POST.

That import is the only other edit this file needs. The request still goes to AppConfig.appBaseUrl plus url_type with the same listener, so behaviour should not change. DataLoader gets the same cleanup, replacing 0 with Request.Method.GET. Any test should confirm that the request built here still reports itself as a POST to the expected URL.